In a newly created note, deleting an image or an attached file shows a snack bar with an undo action. Undo puts the item back on screen, but its stored row and its file have already been deleted. After saving, the note has lost the image or file, or points at something that no longer exists. Undo in a new note should restore the item fully, so it is still there after saving. An image or file that stays deleted should still have its row and file cleaned up once the editor closes.

Today, in Create mode, removing an image or an attachment in CommonEditNoteComponent updates the state and offers an undo snack bar. It then immediately launches a deletion in the component scope: `imagesRepository.delete(image)` for images, and `attachmentRepository.delete(attachment)` for attachments, which rolls the list back on failure. Other modes only change the state. The undo action restores the entry in the state, but the repository call has already run or is racing with it. The row and the copied file are gone before the user can change their mind.

The fix is to delay the destructive step until the outcome is final. The editor's lifetime is the natural boundary: when it is destroyed, any image or attachment that is still missing from the state really was removed. So at deletion time I register a `doOnDestroy` callback. That callback checks whether the item's id is still absent from `state.value.images` or `state.value.attachments`, and only then deletes it. The component scope is cancelled on destroy, so the work has to run in `applicationCoroutineScope`, as the empty-draft handling already does. I considered deleting when the snack bar is dismissed without its action, or re-inserting the row on undo. The first ties cleanup to how long the snack bar lives, not how long the editor lives. The second cannot bring back a file that is already deleted.

Edge cases. Delete, undo, then delete again registers two callbacks for the same item. Both will see it absent and both will try to delete. That is probably harmless, but it still needs a look at how the repositories handle a second delete. The attachment failure path still writes the old list back into the state. After destroy that no longer matters, but I keep the behaviour. The same deletion logic exists in more than one place, and every copy needs the same treatment.

The destroy hook for an empty new note currently calls `initOnStart()` in the application scope. That does not delete the draft, even though the comment says the empty note is handled there. I am replacing it with a proper cleanup of the empty draft, and the comment should say it is deleted.

The test should reproduce the real flow. Create a CreateNoteComponent on a resumed LifecycleRegistry, wait for `initNoteCompleted`, then pick two images and one audio attachment. Delete one image and the attachment. Collect both snack bars from SnackBarReceiver through an unconfined scope into a thread-safe list, and invoke their actions to undo. Then delete the other image and save. Once the Save output arrives, destroying the lifecycle stands in for the root popping the editor.

After that, the assertions: the image repository for `newNoteId` holds only the kept image, the attachment repository holds only the attachment, and the files for the kept image and the attachment exist while the deleted image's file does not. The deletions run asynchronously in the application scope, so the image check has to wait for the state to settle rather than assert once.